In TrackChangeListener, and in the tracks-button helper it calls, the TrackChooserView reference is named `mediaPlayer`. That misleads readers into thinking it is a media player. Rename it so the code says what the object really is, with no change in behaviour.

TrackChangeListener keeps its TrackChooserView in a constructor property called `mediaPlayer`. In onItemsLoaded it hands that to TrackChooserView.updateTracksButton on both the audio branch (index 0) and the subtitle branch. The companion function also names its parameter `mediaPlayer`. Through it, the function reads trackChooserMediator, playingControlView, trackIcon and context to decide whether button 0 gets the track icon. None of that is a player. So I am renaming the property and the parameter to `trackChooserView` in both places, so the name matches the type.

This is a pure rename. The logic, the two identical branches and the button-visibility rule all stay as they are. The property is public (`val`), so any outside caller reading `listener.mediaPlayer` would break. That still needs a check across the project, and Java callers too, since the property may be used through a generated getter. No new test is needed beyond the existing behaviour still compiling and passing.